The view-binding code across the header view holders and fragments casts every `findViewById` result explicitly, such as `(CustomViews_RecentViewCustomType1)` or `(CusotmView_TextViewLatoRegular)`. These casts are redundant, clutter the code and draw lint warnings. They should go, with the same views still bound.

In `TrackHeaderViewHolder`'s constructor, each `view.findViewById(...)` result is cast to the field's type: the three recent views to `CustomViews_RecentViewCustomType1`, the recent title to `CusotmView_TextViewLatoRegular`, and the header title to `CusotmViews_TextViewLatoBold`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They also hide type intent behind noise. I'll drop them and keep the same IDs and fields. The spelling of the class names and the "hearder" IDs is unclear, but I'm not touching it, since renaming would reach into layouts and other classes.

The same cleanup belongs in the sibling holders (`FolderHeaderViewHolder`, `RecentHeaderViewHolder`) and in fragments like `AlbumFragment`, `FavoriteTabFragment` and `DetailFragment`. In `DetailFragment`, the cast on the local `tutorialDismiss` and the cast inside the shuffle-layout click-listener expression stay as they are. One edge case: a result passed straight into a method call, rather than assigned, may still need its cast, because the target type can't be inferred there. Behaviour shouldn't change; a mismatched layout still fails with a ClassCastException, just at the assignment. A smoke test that inflates the header and checks that each field is non-null and of the right type pins this down.